HelpPagerAdapter and several other adapters look up view IDs through the fully qualified com.phonexi.launcher.ios13.ilauncher.R class, while their layouts are inflated through plain R. Every resource reference should resolve through the module's own R, so a package rename or split does not break the lookups.

In instantiateItem, HelpPagerAdapter inflates R.layout.item_help_page through the short R. It then finds iv_image_demo and tv_title through com.phonexi.launcher.ios13.ilauncher.R. Both paths probably compile to the same generated class today. Still, one file now depends on two ways of naming resources, and the hard-coded package string is fragile: if the application id or namespace changes, only the qualified references fail to resolve. AttributeAdapter, StartMenuAppsAdapter, AdAdapter and QuickAccessAdapter share the same pattern, including AdAdapter's R.drawable.loading placeholder, so I'm fixing them together rather than leaving the project half-converted.

I'll switch each lookup to the plain R that the file already uses for its layout. I'm not adding an explicit import of the qualified R, because that would keep the package name spelled out in the code. The IDs and view types stay the same, so nothing else about the code should change. I still need to confirm the remaining source directories for stray qualified references. A build plus a check that the help pages show their title and image is enough to pin this down.